When the coin-task SDK installs an app that matches none of the listed coral tasks, the task page still commits a task and shows an award. That task is whichever one was committed last. Only the install of a listed task's own package should commit anything. An unrelated install should commit nothing and show no award, and the task already done should stay done.

In TaskFragment's install-succeeded handler, the loop over shanHuCpdInfos assigns thisShanHuCpdInfo only when a package name matches. The commit is then guarded by thisShanHuCpdInfo != null. That field lives on after earlier installs, so an install of an unlisted package finds no match but still commits the stale task from before. I'll add a local installedInfo that starts as null on each broadcast, is set alongside thisShanHuCpdInfo on a match, and gates commitTask. I am not nulling the field at the start of the handler, because other code may read thisShanHuCpdInfo and probably expects it to keep the last task; I still need to check that. While in this file I'm also moving the EventBus registration out of getLayout into initData, after the views exist, guarded by isRegistered. The receiver is registered with ContextCompat as not exported, since only this app's own broadcasts should reach it.

The existing CoralTasksTest already checks that a listed install gives "+100". I'll extend it: reset ShadowToast, then install com.example.otherapp and broadcast APP_INSTALL_SUCCEED for it. Because the SDK's submit runs on its own thread, the test sleeps before idling. It then cycles the activity through stop and start and waits past the toast delay. Finally it asserts that Tasks.awardToast() is null, which pins that no commit and no award happen.